The adapter that wraps a MediaCodec behind the CodecHandle interface implements its methods under single-letter names such as a(), b(), c(), h() and j(). From a call site you cannot tell which one dequeues a buffer, flushes, releases or swaps the surface. Its own comments already have to explain what "c()" or "h()" means. The adapter's public methods should have names that say what they do and that match the interface contract. Their behaviour must not change, including the flush-instead-of-release reuse path and the one-time format-change report, so callers and reviewers can reason about codec reuse.

Right now every overridden method on this adapter has an opaque letter name. a() calls codec.dequeueInputBuffer(0L). b(BufferInfo) dequeues output, but first reports a pending format change once. c() returns codec.getOutputFormat(). e() and f() fetch input and output buffers. h() flushes, unless caching is allowed and the adapter is already released, in which case it logs a warning. j() releases, and when caching is allowed it tries h() and sets outputFormatPending. k() and l() are the two releaseOutputBuffer forms. m() sets the output surface. n() and o() forward parameters and the scaling mode. s() returns ready. Each one carries @Override, so the names carry no meaning beyond the interface slot they fill.

I plan to give each method the name of what it does. I follow the MediaCodec call it wraps where one exists: getOutputFormat, getInputBuffer, getOutputBuffer, flush, release, releaseOutputBuffer, setOutputSurface, setParameters, setVideoScalingMode. The dequeue methods become dequeueInputBufferIndex and dequeueOutputBufferIndex, because they return indices rather than buffers. s() becomes needsReconfiguration. I keep every body exactly as it is, including the synchronized blocks and the reentrant call from release into flush. That call now reads as flush() and still relies on Java letting the same thread take the monitor again. If it fails, the IllegalStateException is still caught and control falls through to a full release.

Two methods end up sharing a name: releaseOutputBuffer(int, long) and releaseOutputBuffer(int, boolean). The parameter types differ in kind, so overload resolution stays unambiguous. An int timestamp widens to long and can never match boolean. I still need to check any caller that passes a literal, to be sure it lands on the overload it meant. I also keep the once-only format-change signal unchanged. After a reuse flush, the next dequeueOutputBufferIndex still returns the format-changed code one time and then clears the flag.

Because every method carries @Override, the CodecHandle interface must declare these same names, or this class will not compile. I need to open the interface and confirm its declarations match each new signature, including the two releaseOutputBuffer overloads. Any callers that still use the letter names need a look too. The methods in this class that I am not renaming should stay as they are. The comments that still refer to c() and h() are worth a look so they name the methods they describe.

For tests, I want a compile-level check that the class still satisfies CodecHandle. I also want behavioural checks that the renames changed nothing. dequeueInputBufferIndex should pass a zero timeout. With caching allowed, release should flush instead of releasing and make exactly one following dequeueOutputBufferIndex report a format change. A second release after that should return without touching the codec. flush on a released caching adapter should only log. needsReconfiguration should report the ready field.